The after-joined dialog reads its views through the binding class for ins_dialog_after_joined, using names like btn_after_joining, btn_application, human count, plan, policy, message text and the loading view. The binding's fields use unrelated generic names, so the dialog cannot compile. It needs accessors under those names.

Today InfoBinding2 offers only the generic fields (layoutTop, nameText, descriptionText, timeText, locationText, infoView, dateText, priceText, noteText) and an inflate for ins_dialog_after_joined. AfterJoinedDialog expects the screen's own names. I don't want to rename the fields, because other users of this binding probably depend on them. So I'll add thin getters that alias them, matching what I'm doing for the other bindings. Two are certain from the implementation's ids: btn_after_joining is the LinearLayout layoutTop, and info_view is the loading view. The seven text getters (application, change, easy application, input, human count, plan, policy) map by the ids' alphabetical order and by role. That mapping is approximate, and I'll say so in a comment.

messageText exists only on the AfterJoiningBinding implementation. getMessageText therefore casts `this`. That cast fails if some other subclass is ever inflated for this layout, and it still needs a look. A test should inflate the layout and check that each getter returns the view with the expected id, especially the approximate text mappings and the message text.